In the card playback screen, switching from one device to another in the device list leaves the screen in a broken or mixed state. Tapping a device that has no playback permission still replaces the current device, although the screen only shows a "no permission" toast. After a switch, the alarm list, the player's click and toolbar behaviour, the panel connection and the play start time can carry over from the previous device, or stop working. Switching devices should give a clean, fully working playback screen for the new device, and tapping an unsupported device should leave the current one untouched.

In the device list click handler I assign mDevice from the filtered list and only then check isPlaybackSupport. When the check fails I show the no_permission toast and return, but mDevice already points at the device that was refused. Everything that reads mDevice later (title, panel, player, time zone) then works against a device the user never opened. The fix is to test list.get(position) first and assign mDevice only after the check passes. The bounds check against list.size() stays as it is.

The remaining problems all come from the same re-initialisation running a second time when a new device is picked. In the alarm list setup I build a new AlarmMsgAdapter on every run. I would rather keep one adapter, create it only if it is null, and clear it with setData(new ArrayList<>()) so the previous device's alarms do not flash before the new query returns. The time zone and the setAdapter call stay after that, so the new device's zone still applies.

initPlayer releases the old cardPlayerView and creates a new CardPlayerView, but the click listener and the setShowToolBar callback are only set once, in the general listener setup. After a device switch the new view has none of them, so tapping it in full screen no longer calls showPtzView and the toolbar callback is gone. I will pull the click listener and the setShowToolBar registration into a helper, bindPlayerViewListeners, call it from the listener setup, and call it again from initPlayer. The first time initPlayer runs, the view was null and the listener setup binds it later, so calling the helper there too would only bind twice. I record whether a previous view existed before releasing it and rebind only in that case. The alternative of moving all player listener code into initPlayer would reorder startup in ways I would rather not touch. Whatever else the helper registers on cardPlayerView through setShowToolBar moves with it, and I still need to check that it does not depend on state set up later.

initPanelDevice makes a new PanelDevice every time without uninit on the old one, so the previous device's panel stays initialised next to the new one. I will call panelDevice.uninit() first when panelDevice is not null. I still need to confirm that uninit is safe to call after a failed init.

In the date setup, mStartTime and mEndTime are recomputed for the chosen day, but mPlayStartTime keeps its old value, so playback of the new day or device could seek to a stale position. Setting mPlayStartTime to 0 there makes it start fresh. I should check that 0 is the value the rest of the code treats as "not set".

Tests should check four things. Tapping an unsupported device leaves mDevice and mTitle unchanged. After a switch, the alarm list starts empty and uses the new time zone. Tapping the player in full screen after a switch still shows the PTZ view, and the toolbar callback still fires. The old PanelDevice is uninitialised exactly once per switch, and mPlayStartTime is 0 after a new date is chosen.